When the first load of the quote list (BaoJiaDanActivity) comes back empty or fails, pulling up to load more crashes instead of showing the new items. The same crash hits the sibling list screens. Loading more should work whether or not the first page had data.

Right now the pull-up handler increments mPagerIndex, appends the new page to mData, and then calls mAdapter.notifyDataSetChanged(). The existing comments say the adapter is created over mData by the pull-down path, probably only when that load succeeds with items. After an empty or failed first load, mAdapter is therefore still null, and the pull-up throws a NullPointerException. Separately, the field ce is declared but never initialised here. Any use of it would hit null, so I give it a new CatchException() at declaration.

My fix is to create the adapter lazily in the pull-up path when it is null. I build it the same way the pull-down does, with BaoJiaDanAdapter(this, mData, this), then setAdapter on mList before notifying. Because it wraps the shared mData, later refreshes keep working. Another option is to always create the adapter in onCreate. That would touch more of the flow, and the pull-down may rely on the null check, so I leave that alone. JiCaiActivity, XunJiaDanActivity and QiuGouXinXiActivity need the same guard. A test should start from an empty or failed first load, then pull up with data, and check that there is no crash and the items appear.